The dialog labels set their text alignment with bare integers (8, 1, 16). A reader cannot tell what each one means without a comment or the library source, and a wrong value would go unnoticed. Each alignment should read as the named direction it stands for, without changing layout.

In SettingDialog the name labels call setAlignment(8), and only a nearby "left-aligned" comment explains that. The same pattern appears across the dialogs: StorePropDialog and RateDialog pass 1 for centered, DaliyBonusDialog passes 16 for right, and AchievementDialog and StoreCoinDialog pass 8. The numbers work because libGDX's Align flags use those values, but the code hides that meaning. I swap each literal for the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which is Align.left here, and add that import to each file. Keeping the value identical means rendering should not change.

I prefer the library constants over local named ints because they track the scene2d API directly. I keep the "left-aligned" comment for now. The other dialogs change the same way, and any remaining literal alignments probably still need a check. A test could assert that the label alignment equals Align.left, though no behaviour actually changes.